When a user picks "Camera" on the new-post screen and the phone has no app that can take a picture, nothing happens and the post screen gives no feedback. The user should be told why no photo could be taken, and no empty attachment should appear in the post.

In PostActivity, the camera choice subscribes to an RxJava stream that, on success, adds an UploadObject tagged "camera" to uploadObjectData and calls notifyDataSetChanged. That subscribe call takes only a success Consumer. If nothing can handle MediaStore.ACTION_IMAGE_CAPTURE, the stream errors and the error goes unhandled, so the user gets no feedback. I pass a second Consumer<Throwable> that shows the throwable's message in a long Toast. I don't add a separate activity-resolution check before launching, because the stream already reports the failure and its message names the missing action. While I'm in this class, the failure branch compares Constants.FAILURE against the literal "failure" rather than the tag, so it fires on any non-success path. I'll compare against tag instead.

The test opens PostActivity from the feed and grants the permissions. It turns on Robolectric's checkActivities so the camera intent finds no handler, then chooses txtCamera. It waits for a toast and asserts that the toast text contains ACTION_IMAGE_CAPTURE and that rcView has no children.